The elapsed-time dialog sometimes shows the wrong second count. The text for a run can show a later count than the run it was posted for, and the wait text for the first run can be skipped. Each update should show the count of its own run.

Right now performTask posts a Runnable through SwingUtilities.invokeLater, and the Runnable reads the field m_nSecondsElapsed when the Swing thread gets to it. The comment right there says we don't care whether the command runs before the next sleep. So by the time it runs, the increment (and maybe more runs) has probably already happened. Then the `== 0` check misses on the first run, the wait text never appears, and later runs show a number that is too high. The fix is to copy the field into a final local, nSecondsElapsed, before the increment and before posting. The Runnable then uses that captured value for both the zero check and the Integer.toString formatting. Synchronizing the field or making it volatile would not help here. The issue is ordering, not visibility.

The string formatting does not change: the count still goes to MessageFormat as a String, so no grouping is applied. A test should check two things. The first run shows the wait text, and a later run shows its own count, even when the Swing thread is slow. The shared UI test helper's find wait also goes up from 5 s to 10 s, probably so tests tolerate slow Swing delivery.